Each activity and fragment inflates its view binding through a different helper: BindingInflater, ActivityBindingInflater, or BindingUtil from oddly named packages. That makes the code confusing and hard to maintain. Every screen, including the chat room message screen, should go through a single shared binding-inflation helper.

Right now ChatRoomMessageActivity.initDataBind assigns mViewBind by calling BindingInflater.inflate(this, getLayoutInflater()) and returns its root. ChatActivity uses ActivityBindingInflater with a cast to ActivityChatBinding. The Kotlin base classes use h6.BindingUtil. These all appear to do the same job: inflate the binding type for the given component. Having several entry points with unclear package names makes it hard to know which one to call. I'm standardising on bindingutil.BindingHelper, so in this file only the import and the single call change. The argument list stays as it is.

I'm not adding a fourth wrapper, and I'm not keeping the old names as aliases, because either would leave the ambiguity in place. Other call sites need the same swap, and ChatActivity's callback also needs to return kotlin.Unit directly. I still have to check that BindingHelper offers both the two-argument activity overload and the four-argument fragment overload. A quick test should show that the chat room screen still inflates and that its mViewBind root is non-null after initDataBind.